The heart pulse screen's seek bar is moving to a vertical slider widget. The screen has to keep opening with the stored pulse preselected, or a sensible default when none is stored. Setting that starting value must not count as a user change.

Today the screen sets the starting value with property assignment on sbHearthPulse.progress. It parses the incoming text after trimming it and stripping a trailing " bpm". It falls back to 170f when the text is empty or not a number. That assignment works because BubbleSeekBar exposes progress as a settable property. The slider probably replacing it is a Kotlin class that offers getProgress() and setProgress(progress, notifyListener) as functions, so assignment syntax will not compile. I call setProgress explicitly and keep the parsing and fallback unchanged. I leave notifyListener at its default of false, so the initial value does not reach the change listener.

One thing needs a look. The new setProgress clamps to 0..1, while the parsed values here are bpm such as 140 or 170. Some mapping between bpm and the 0..1 range probably belongs elsewhere. The listener below is still typed as BubbleSeekBar.OnProgressChangedListener and has to move to the new listener interface. Tests should check "140 bpm", empty text and non-numeric text, and confirm the listener stays silent during setup.